The time picker dialog fragment for scheduling updates still uses the single-letter lifecycle and host-lookup names (L, t) and old package paths for the logger and style resources. It does not line up with the real DialogFragment API or the project's current package layout. It should override the standard onCreate, obtain its host through getActivity, and import the logger and style IDs from their current packages. Then it compiles and behaves like a normal fragment again.

Right now TimePickerDialogFragment overrides a method called L(Bundle) and calls super.L. It fetches its host with t(), and in onCreateDialog it assigns that result straight to a HostActivity. It imports Logger2 from app.log and StyleIds from resources. The other fragments in this set are moving to real lifecycle names: TipsImageFragment, TipsAnimationFragment and TipsVIListFragment go to onCreate, onPause and onResume, and AskParentFragment goes to onCreateView and onViewCreated. StyleIds now appears under app.resources elsewhere. So this file has to follow, or it no longer overrides anything real and its imports don't resolve.

I rename L to onCreate and keep the same order. The presenter is still assigned before super.onCreate, as the existing comment requires, so it already exists by the time the superclass call returns. The stray t() call after super becomes getActivity(). In onCreateDialog, getActivity() returns a FragmentActivity, so I need an explicit (HostActivity) cast. That assumes the fragment is only ever hosted by HostActivity, which I should probably confirm. The comment still says "super.L" and should be updated to match. A test should show the dialog from a HostActivity and check two things: the presenter is non-null when onCreateDialog runs, and the FotaProviderTheme_Dialog_TimePicker theme is applied.